In the overlay templates list, each cell shows the wrong thumbnail: the picture that downloads belongs to the next overlay rather than the one at that position. Overlay thumbnails should match the numbering the list already uses for overlays, while background thumbnails keep their current 1-based numbering.

Right now setBitmapTemplates builds the S3 key from name + 1 for both branches. For backgrounds that gives "BG-Thumbnail/<cat>/(name+1).png", which matches the 1-based file numbering described in the method comment. For overlays it gives "Overlay_Thumbs/(name+1).png". The new comment is to state that overlay thumbnails use the position as onBindViewHolder does, so the extra +1 probably shifts every overlay by one. I still need to check in onBindViewHolder how overlay positions are numbered and what is passed in as name.

The fix is to drop the +1 in the overlay branch only and leave the background branch alone, rather than change the value the caller passes, which would break backgrounds. I also update the doc comment so the two numbering schemes are stated clearly. Cached files are keyed on preFix + postFix, so overlay thumbnails already saved under the off-by-one names may still need a look. A test should check that an overlay at a given position loads "Overlay_Thumbs/<position>.png" and that background name 0 still resolves to "1.png".